The member-module presenters read their intent extras using hand-typed string keys that can drift from the keys the screens and callers actually use. A typo or rename then silently yields defaults. Intent keys should come from one shared definition owned by each activity.

AutonymApprovePresenter.getPageStatus reads the "page_type" int extra twice with a literal key. A nonzero value overrides the computed status. Otherwise it falls back to 3 or to whatever the archive's user right and rqsActualStatus imply. If the key ever differs from what the launching code writes, getIntExtra quietly returns 0. The presenter then computes a status from the archive instead of honoring the requested page type, and nothing fails loudly. The same pattern shows up in the nickname, profile-upload and region/section presenters, on the sending side in MemberFragment, and in ManageMyPlotActivity's result read.

I'll point the presenter at AutonymApproveActivity.PAGE_TYPE, so the activity owns the key and any caller that starts it with the same constant stays in sync. The alternative of keeping literals and adding a comment doesn't stop drift. The value behind PAGE_TYPE probably has to stay "page_type" so existing callers still work, and callers that still pass the literal need a look. A test should start the presenter with the extra set to a nonzero value and check that getPageStatus returns it. With the extra absent, the archive-based path should still run.